The shared cache of installed apps and found APK files in NewMainFragment is called batteryInfoHolder, even though it has nothing to do with battery. It also has an alias, appListHolder. Readers get misled and see two names for one object. Give it one accurate name used everywhere.

Right now NewMainFragment declares batteryInfoHolder as the AppInfoHolder that scanApps fills with installed apps and APK results. It also declares appListHolder as a second reference to the same object. SoftActivity reads getAppList and getApkList through batteryInfoHolder in onResume, and its class comment names it too. The battery name is a leftover that says nothing about the contents. The alias suggests the rename was started but never finished. I'll drop the alias and keep appListHolder as the only field, since that name already exists and says what the field holds. Renaming it to something new would mean touching every caller anyway.

Every reference has to move to the new name: in SoftActivity, NewResultActivity, ApkManageFrament, AppListsFragment and scanApps itself. Comments need it too. Other files that aren't in my edit set may still use batteryInfoHolder, so I should search the project for the old name before removing it, or the build breaks. Behaviour should not change. The same holder instance is read and written, and the 80016 and 80017 events still fire as before. A test should pin down that the counts in SoftActivity and the result-page cards still match the scanned data.